The constructor parameters and locals of ConfigUpdater have names that hide what they hold. The app-move constructor takes str, str2, str3, items and list, which says nothing about a package name, source category, target category or the two orderings. The dialog constructor and its invoke branch call the ConfigRepository "model". Anyone editing this class has to trace the field assignments to learn what each argument means, and that makes it easy to pass arguments in the wrong order. The parameters should be renamed to describe their meaning, with behaviour exactly unchanged.

ConfigUpdater is a two-mode Function1 that stores everything in shared generic fields: state, categoryId, sectionId, extraId, items and list, with kind choosing the branch. In kind 0, an AppEntry sits in state. Three strings go into categoryId, sectionId and extraId, and two ArrayLists go into items and list. Those parameters are named str, str2, str3, items and list, so the constructor signature carries no meaning at all. In kind 1, a ConfigRepository goes into sectionId under the name "model". The invoke branch casts it back into a local also called model and passes it to DialogBody and CategoryItemsLambda. "model" suggests a view model rather than the repository type it really is.

I'll rename the kind-0 parameters to packageName, fromCategory, toCategory, sourceOrder and targetOrder. These follow how the values are used: an app moving from one category to another, with the orderings of the two categories. I'll rename "model" to "repository" in both the constructor and the invoke local. I could rename the fields themselves, but they are shared across both kinds with different meanings. Field names that fit one branch would mislead in the other, so I leave the fields alone and name only the parameters and locals. The same pattern of meaningful parameter names is being applied to neighbouring classes such as AnimatedRowContent, ConfigUpdateLambda and SelectionFocusEffect, so this keeps the cleanup consistent.

Renaming parameters and locals changes no signature types, field names or assignment order. Callers pass arguments by position, so they need no edits. Before I settle the kind-0 names, I still need to check the kind-0 invoke branch, which reads categoryId, sectionId and extraId, to confirm that categoryId really is the package name and that sectionId and extraId are the from and to categories. Otherwise the new names would document a false meaning. I also need to check that no reflection or serialization depends on parameter names, which is unlikely.

No behaviour changes, so no new test is strictly needed. Existing tests of moving an app between categories and of the category dialog's list should still pass unchanged. A useful check is that the kind-0 invoke path reads the package name, source category and target category from the fields these names now claim.